The sign-in/sign-up view raises its alert dialogs with bare numeric IDs (49, 50, 51, 81, 82, 83, 84). It also hard-codes the "VE_version" value "3" in its registration request. Nobody reading the view can tell which dialog a number stands for without opening the activity that handles it. The version string is duplicated in the activity, so the two copies can drift apart. I want every dialog ID and the version value to have one named, shared definition. The dialogs shown and the request sent must not change.

Today the view passes raw integers into `DialogMessage` whenever it calls `delegate.needShowAlert`. Blank login or registration fields use 81. API and connection failures in both request callbacks use 82. Phone and password format errors in the validation branch use 83. The special case where the server answers with code 90003 uses 84. The help icons use 49 for the phone field, 50 for password and 51 for city. The login-number help icon also uses 49. Separately, the device-info payload puts "VE_version" as the literal "3", and the activity's own payload builder repeats that literal.

The problem is readability and coupling, not behaviour. `SigninNSignupActivity` is the delegate that decides what each dialog looks like and does, probably by switching on these IDs. That makes each number a contract between the two classes that is written down in neither. If someone renumbers a dialog in the activity, the view keeps sending the old value and nothing complains. The duplicated "3" has the same weakness: bumping the version in one place and forgetting the other sends inconsistent data to the server.

I plan to reference named constants on `SigninNSignupActivity`. These are `DIALOG_ERROR_FORM_FIELD_EMPTY_ID`, `DIALOG_ERROR_API_CONNECTION_ID`, `DIALOG_ERROR_INPUT_FORMAT_ID`, `DIALOG_CONTINUE_REGISTRATION_ID` and `DIALOG_HELP_FORM_FIELD_PHONE_ID`/`PASSWORD_ID`/`CITY_ID`. The owner of the dialog handling should also own the names. For the version I will use `Constans.VE_VERSION` from the utils package, next to the other shared values the codebase is collecting there, such as account type and name. I could define the IDs in the view and have the activity import them, but the activity is the consumer that interprets them, so it is the natural home. I keep the `Constans` spelling as it stands and do not rename the class as part of this work.

The main edge case is value preservation. Each constant must equal the number it replaces, or a dialog will be routed to the wrong handler. The 90003 path matters most, because 84 presumably triggers a different flow (continuing registration) rather than a plain error. I still need to check whether these constants already exist in the activity and hold 49–51 and 81–84, or whether I have to add them with exactly those values. The login-number help deliberately reuses the phone-help ID, so it must map to the same phone constant and not get a new one. Otherwise the activity would not recognise it. `Constans.VE_VERSION` must also stay the string "3", not become an int, since it goes into the same `.put` call.

Other places need the same treatment for consistency. The activity's own "VE_version" should point at the shared constant. The same goes for the account-type string that the activity, the account manager and the authenticator each spell out, the request-PIN channel numbers passed to `sendRequestCodeVerification`, and the fragment action strings used with `ActivityWrapper`. The view needs a new import of `Constans`. I also want to grep for any remaining bare 49–51 and 81–84 around dialog handling so the pattern is not half-applied.

A test should pin down that each path shows the same dialog ID as before. That covers blank fields, format errors (too-short phone, bad password length, spaces in the password, a number starting with the country code), a server error, code 90003 and each help icon. It should also check that the outgoing registration payload still carries "VE_version" equal to "3" from both the view and the activity.